Deleting a saved server from the main screen's confirm dialog still uses unclear helper and scope types and the old `hostDao()` accessor. Other host code uses `serverDao()`, `models.ServerModel` and kotlinx coroutine scopes. Bring the delete listener in line so the project builds and deleting a server keeps working.

When the dialog button is pressed and `mode` is not 0, `MainDeleteClickListener` takes the id of the `ServerModel` at `MainActivity.selectedPosition`. It calls `CoroutineHelpers.launch(AppScope.scope)` and deletes the row through `AppDatabase.getDatabase().hostDao().delete(id)`. Then it calls `loadHostList()`. The companion host code has already moved to `serverDao()`, `models.ServerModel`, and `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` in place of the old helper and scope. This listener still imports `q7.CoroutineHelpers`, `va.ServerModel` and `wb.AppScope`, and it calls `hostDao()`, so it no longer matches the rest of the code.

I will take the same path as `HostViewHolder` and `ConnectionHolder`. I switch the imports to the kotlinx and `models` types, build the IO scope the way they do, and call `serverDao().delete(id)`. I keep the order the same: delete first, then reload the list. The existing comment says the delete runs on the calling thread. Building a scope alone does not move work onto it, so the threading probably deserves its own look. A test should pin down two things. With `mode` not 0, the record with the selected id is gone and the list is reloaded. With `mode` 0, nothing is deleted.